The object in `components` that holds the cabinet list's search input, its field and its actions, is called `CabinetItem`. The name suggests a list row, which misleads readers and callers. It should be called for what it is, with all its callers following the new name.

Today `components.CabinetItem` holds `InputField` and `InputActions`, and its own doc calls it "the search input of the cabinet list: the field and its actions". Other code uses it only as a search or value input: `AppPages.ValueInput`, `BatteryQueryPage.QueryInputContent`, the search box in `ComposeUtils`, and `MyCabinetsPage`. So the name misdescribes the object. I am renaming it to `SearchInput` and leaving its members and signatures alone. I could split it or add a second, aliased object, but that would leave two names for one thing.

In this class, `CabinetItemContent`, the import, the doc comment and the `InputField` call all switch to the new name. The arguments stay the same: title, subtitle, onClick, kind, tag, the composer, `$changed` built from `flags | 1`, and extra. `CabinetSectionContent` needs the same treatment for its `InputActions` call and comment. I am keeping this class's own name. To check the work, a build should compile with no remaining `CabinetItem` references. The search screens should also render and respond as they did before.